Opening the slave list dialog a second time crashes or fails. Each request builds a fresh dialog, but the shared body view is still attached to the previous one. Users should be able to open, close and reopen the list dialog as often as they like.

In SlaveListDialogManager, GetDialog calls mBuilder.create() every time, and the builder keeps the same mBodyView as its content. After the first dialog has been shown, mBodyView already has a parent inside that dialog's window. Android probably refuses to add a view that already has a parent, so the second create/show fails with an IllegalStateException. A fix is to detach mBodyView from its current parent before calling create(). I check getParent() for null, cast it to ViewGroup, and call removeView. That way the builder and the body view stay reusable, and I don't need to inflate a new view each time. The inflated view probably also holds the ListView and adapter state that the timer refresh updates.

ListDialogManager has the same problem and needs the same fix. Its timer cleanup also needs a look so that cancelled tasks get nulled. A test should open the dialog, dismiss it, then call GetDialog again and show the new dialog. It should do this several times, check that no exception is thrown, and check that the body view's parent is the current dialog.